Our custom views read their XML attributes through a separate hand-maintained Styleables class and not the generated R.styleable arrays. That duplicate has to be kept in sync by hand with the declared attributes, which risks wrong lookups. Every view should use the generated styleable arrays directly, so the duplicate is no longer needed.

Today LabelListView calls obtainStyledAttributes with Styleables.LabelListView and then reads fixed indices: 2 for spacing, 1 for the label string, 0 for rtl. The comment ties those indices to the order inside Styleables. Because Styleables is a separate class, its arrays can drift from the declare-styleable the build generates into R.styleable. I will switch to R.styleable.LabelListView and drop the Styleables import. R is already imported, so nothing else changes, and the try/finally recycling stays as it is. I will also update the comment so it names R.styleable.

The fixed indices only stay correct if the generated array keeps rtl, labels and spacing at 0, 1 and 2. I still need to check that against the declare-styleable, since generated arrays are probably ordered by attribute id and not by the order written in the XML. Named R.styleable.LabelListView_* constants would avoid that question, but I am keeping the change narrow. The same swap goes into the other custom views, including FilterSectionView, StarRatingView, CustomTextView, FilterCardView and DescriptionView. Once nothing references Styleables, it can probably be deleted. A test should inflate each view from XML with attributes set and check that the values come out the same as before, especially LabelListView's spacing and labels.